The login cookie's hash is computed only from the user name and the application seed. The timestamp that travels in the same cookie is not part of it. The login adapter hashes the same cookie with the time included, so the two sides disagree. Cookie creation and validation here should hash the timestamp too, in the adapter's order, so the values match.

When a cookie is created, `getCookieHash(req, userName, seedOut)` fills in the seed and returns a hash. That hash probably covers just the user name and the app seed. Validation parses `lastTimeStr` into `lastTime` but still calls the two-argument `getCookieHash(req, userName)`. So the time never reaches the digest, and changing it has no effect on the hash. The comment I'm adding names `EMBaseLoginAdapterImpl`, which hashes user name, seed, then time for this cookie. Hashes from the two places can't match.

I'll add a private overload that takes the time. It fills `seedValue[0]` from `getAppSeed` and runs `Verifier.getMD5String` over userName, seed and `String.valueOf(time)`, in that order. Creation passes `currentTime`, and validation passes `lastTime` with `dummy`. Keeping the overload private leaves the public two- and three-argument versions as they are for other callers. The time string only matches if creation writes `currentTime` as a plain decimal, which still needs a check.

Tests should pin down three things. A freshly created cookie validates. Changing only its timestamp makes validation fail. The hash matches what the login adapter produces for the same user, seed and time.